The chapter list screens build their lists in a way that is hard to read and maintain. The Hindi chapter notes screen fills its list of twenty chapters by creating a throwaway local variable for every entry and then adding it, so the method is twice as long as it needs to be and full of numbered names that mean nothing. I want these builders tidied so each chapter takes one line and is easy to scan, edit or reorder. The screens must show exactly the same chapters, numbers, Hindi titles and order as today.

Right now `preparedata()` in `ChapterNotesQaH` builds each of twenty `ChapternotesqaData` entries, labels "1." through "20.", by first assigning it to a local called `recyclerViewItem`, `recyclerViewItem2` and so on up to `recyclerViewItem20`. It then passes that local to `lessiondata.add` on the next line. None of those locals is used again. Each exists only to be handed straight to the list, so the method carries twenty lines of noise, and anyone editing a title has to keep a numbered variable name in step with the label by hand.

Nothing is broken in behaviour. The need is readability. I fold each pair into a single call that passes a freshly constructed `ChapternotesqaData` directly to `lessiondata.add`. That drops every temporary name, so there is nothing left to keep in sync, and the list reads as a plain table of label and title. I keep the blank lines that currently sit after the first and second entries, so the layout of the method stays familiar.

The code hints at bigger rewrites. One would be a pair of parallel arrays of labels and titles fed through a loop, so the label is computed from the index. Another would be moving the titles into string resources. I am not doing either here. A loop would change how the labels are produced, and an index slip could quietly renumber chapters. Moving text to resources touches more files and makes the review much harder. Inlining the constructor keeps every label and every Hindi title exactly where it was, so a reviewer can check it line by line against the old version.

The edge cases are all about preserving data. The Hindi strings have to stay character-for-character identical, including the odd spacing in "जीवन बीमा उत्पाद- 2" next to "जीवन बीमा उत्पाद 1", and the parentheses in the twentieth title. I am not correcting any wording while I am in here. Order matters because the entries are added in sequence, and the count stays at twenty. The doc comment above the method says that calling it a second time doubles every entry. This tidy-up does not change that, and I leave the comment as it is rather than mixing a behaviour change into a cosmetic one.

The English sibling, `ChapterNotesQa`, has the same pattern in its own `preparedata()` with its own twenty titles, and I give it the identical treatment so the two screens stay parallel. Its titles differ from the Hindi ones in places; for example, its nineteenth entry is about agency as a career. I keep each file's text as it is rather than aligning them. Other chapter-list screens in the project probably follow the same pattern and still need a look to apply the same tidy-up consistently.

A test should build the list through `preparedata()`, or the activity's creation path, and pin down three things: it holds exactly twenty entries, the labels run "1." to "20." in order, and each title matches the current text exactly. Comparing the result against a snapshot taken before the tidy-up is the simplest way to prove nothing moved or changed.